When a friend list is sorted by pinyin, any name whose pinyin starts with a non-letter always compares as greater than the other name, even when both start with a non-letter. That breaks the comparator contract and leaves those names in an arbitrary order. Such names should still sort after letter-initial names, but be ordered by pinyin among themselves.

In comparePinyin, when ou1's pinyin starts with a letter, ou2's pinyin is computed and cached and the two are compared. When ou1 does not start with a letter, the method returns 1 at once and never looks at ou2. So for two non-letter names, compare(a, b) and compare(b, a) both return 1. This is inconsistent, and a sort that relies on the Comparator contract can give unstable results. It may also complain about the violation.

For the non-letter branch I mirror what the letter branch does. I lazily fill ou2.pinyinName with PinyinUtil.toPinyin(nickName).toUpperCase() and check its first char. If ou2 starts with a letter, I return 1, so letters still come before symbols and digits. Otherwise I fall back to a plain compareTo on the full pinyin strings. I also update the doc comment, because ou2 is now converted whenever it is needed, not only when ou1 starts with a letter.

Reading index 0 assumes the pinyin is non-empty. An empty nickname would still fail there, the same as it already can for ou1. A test should check antisymmetry for two non-letter names, letter names before non-letter names, and that non-letter names end up in pinyin order.